The Robolectric screen and download tests each carry their own copy of two helpers: one that clears singletons left holding an earlier test's context, and one that polls a condition while running the main looper. Keeping several copies lets them drift apart. One shared version is wanted, with each test stating its own time limit in seconds.

In this test, setUp reflects into MusicDatabaseHelper's static "instance" field and sets it to null, so an earlier test's context does not leak in. waitFor runs up to 200 rounds: it checks the condition, sleeps 50 ms, idles the main looper, and then asserts the condition. SearchTest and BtDownloadTest repeat the same two steps, WebActivityTest repeats the polling with its own loop count and sleep length, and DownloadsScreenTest repeats the singleton reset. So I am adding a package-private TestSupport class. Its resetSingletons takes varargs classes. Its waitFor takes a limit in seconds and polls every 50 ms, so it loops seconds × 20 times. I prefer a limit in seconds over a raw iteration count because the current counts only make sense once you multiply them by the sleep.

Here, waitFor(10, …) gives 200 iterations, the same bound as now, so this test's timing does not change. The Looper and Field imports are no longer needed. The shadowOf static import stays only if the rest of the file still uses it, which I need to check. No new test is needed. The existing tests should pass unchanged, which also confirms that the shared helper still drains the main looper between polls.